The dialog builder picks its background and its Yes, No and Apps buttons out of the Parts02 sprite sheet by bare numeric indices (3, 9, 8, 4). Nobody reading the code can tell which frame is which. If the sheet is reordered, every caller breaks silently. The lookups should use meaningful names that are shared with the other screens that draw from the same sheet.

Right now DialogCreate calls ResourceUtil.getSprite("gfx/Parts02.xml", 3) for the dialog body. It calls getButtonSprite with 9, 8 and 4 for dialogYes, dialogNo and dialogApps, and each button call also passes 1, 2, 0f, 0f. The numbers are frame positions in the Parts02 sheet. They carry no meaning, and they are repeated across scenes. The ranking and stage-select scenes hard-code 11, 12, 13, 14, 16 and 24 into the same sheet. I'm moving all of these onto named constants on a Parts02 holder: DIALOG_ID, DIALOG_YES_ID, DIALOG_NO_ID and DIALOG_APPS_ID here, and NUMBER_ID, RANKING_BG_ID and the others elsewhere. That way each index is defined once, and a change to the sheet is a single edit. I considered looking frames up by name at runtime, but that would change ResourceUtil's contract. Named integer constants keep the current call signatures untouched.

Everything in this file stays put except the index arguments: the scale-0 start, the attachment of the buttons to the dialog, the positions (72,200), (243,200) and the centred Apps button at y=140, and the button arguments 1, 2, 0f, 0f. The only real risk is a constant bound to the wrong frame, which would swap Yes and No. Each constant has to hold exactly the old literal: 3, 9, 8 and 4. A small test asserting those values, or a visual check of the dialog, pins that down. The Parts02 constants class itself still needs to be written or checked.